On the Projects tab, the project list can get stuck showing the loading state even though the results have already arrived. This happens because the search field's initial query reaches the presenter too early. The list should show its results once they load. Typing a search should still narrow the list.

The querySubscription getter builds a fresh stream on each read. It emits the field's current text right away, then debounced text changes on mainScheduler, passes them through distinctUntilChanged, and calls presenter.search with true only for the first query. The immediate emission is the problem. The fragment probably attaches the presenter only after this view reaches the window, so the first query goes out before that. The loading state it triggers then lands over results the presenter delivers, and the list stays on loading.

I plan to add subscribeOn(mainScheduler) before subscribing. That defers the whole subscription, including the initial text, to the next main-thread turn, after the fragment has attached the presenter. This is simpler than reworking the attach order in the fragment. The debounce already uses mainScheduler, so the threading stays consistent. The once flag still holds, because it is created per subscription. I will update the KDoc to explain the deferral. A Robolectric test should sign in, check that the projects are listed rather than a spinner, then type "Ops" and confirm only Operations remains.